The hashCode and toString code in our value classes calls a scattered set of small helper classes. These include DataClassHelpers, DataClassUtils, DataClassSupport, ToStringHelpers and several StringBuilder utilities, each with its own type-specific method names. We want one consistent helper used everywhere so this boilerplate is easier to read and maintain, while hash values and string output stay exactly as they are.

In SelectionOption, hashCode folds in the title through DataClassHelpers.hashString. toString closes its builder through DataClassUtils.appendBooleanAndClose. Sibling classes do the same job through DataClassSupport.hashLong, ToStringHelpers, NumberStrings.appendClosing and others. Several names encode the type of the value argument, so anyone reading or adding a field has to hunt for the right helper. I plan to route everything through a single HashCombiner. It gets an overloaded combine(value, accumulator, 31) for hashing and an overloaded appendAndClose(builder, value, ')') for closing the string. Overloading lets the compiler pick by argument type, so the call sites no longer encode the type in the name.

The important constraint is behaviour. Every combine overload has to fold in the value exactly as the old helper did. That includes the old hashBoolean, which took its arguments in a different order; that call site has to be reordered so the value comes first. Each appendAndClose has to append the value and then the ')' character. The existing comment says SelectionOption folds id, then title, then isSelected, in step with equals, and that order must not change. Other classes using the old helpers have to migrate at the same time, and the old helper classes should probably be removed afterwards if nothing else uses them. Tests should pin exact hashCode values and toString strings for a few sample instances. Those cases should include boolean, long and int last fields.